When a user's nationality ISO code has no matching flag drawable in the app, the country row in the list breaks instead of just showing no flag. Unknown or unusual codes should never break the list. The row should simply show no flag image.

In the country row of `ListAdapter`, a non-empty `icode` is turned into a resource id with `getIdentifier(icode, "drawable", ...)`, and that id goes straight into `ContextCompat.getDrawable`. `getIdentifier` returns 0 when no drawable has that name. Passing 0 to `getDrawable` probably throws a resource-not-found exception, so any code without a flag asset, including odd casing, takes the row down. The fix is to check for id 0 and pass null to `setImageDrawable` in that case. Null also clears a flag left over from a recycled holder, which a plain early return would not do.

The same pattern appears in a `ListAdapter` in another file, in `FollowingViewHolder` and in `SearchViewHolder`. Those places also set the view to `View.GONE` when the id is 0. This branch does not touch visibility in these lines, so clearing the drawable is enough here. It is still worth checking whether the image view's visibility is set elsewhere for this row. A test should bind a code with no drawable and check that there is no crash and the image is empty. It should also bind a valid code and check that the flag still appears.